After a configuration change such as a screen rotation, the performance screen can act on the old, destroyed activity. Tapping its controls before the test list has loaded can also crash it. The screen should keep working across rotation, and early taps should do nothing.

The fragment is retained, so onCreate runs only once. The baseActivity field therefore keeps pointing at the first activity. After a rotation, anything the fragment does through baseActivity reaches an activity that is already gone. onCreateView does run again for each new view, so I set baseActivity from getActivity() there, just before initView. Then every rebuilt view works with the live activity. I considered onAttach as another place for it, but putting it beside the view setup keeps it next to the code that uses it. Where else baseActivity is assigned, such as in onCreate, probably still needs a look.

The other problem is onClick. It switches on the view id and uses performanceRecyclerAdapter, which is still null until the list loads. I return early when the adapter is null, because there is nothing to select or test yet. Tests should cover two things. A rotation should leave baseActivity pointing at the current activity. A tap before loading should be a no-op and not crash.